The comment-report handlers use meaningless names such as obj, i and str, and so do several other small callback handlers. A reader has to trace each value back to work out what it holds. Give the parameters and locals names that say what they carry: the comment id and the report text here, and the equivalents elsewhere. This makes the report flow readable. Behavior must not change.

SubmitReportHandler is a one-argument lambda built with the activity and an int named i, which is really the comment being reported. Its invoke takes a plain Object. If that object is non-null it is cast to String, and a ReportVideoCoroutine is launched in the activity's lifecycle scope with the activity, the id and that string. I want to rename i to commentId, since the field is already called that. The invoke parameter becomes text, and the cast string becomes message, so each name matches its role. The null check, the cast and the launch call stay exactly as they are. A non-String value still fails at the cast.

The same cleanup applies to the sibling handlers: ReportAgreementHandler, ShowReportDialogHandler, ReportResultHandler, and the loading, device-id and login handlers. Each gets the same kind of naming pass, so I keep the names consistent across them. In the login handler I also replace the literal visibility value 4 with View.INVISIBLE, which means adding the View import. No test should need to change. Any existing report-flow test should still see the same id and message reaching ReportVideoCoroutine.